Whenever the aircraft screen refreshes its unit spinners (speed, rate, fuel, arm, mass), every spinner is set again to the aircraft's unit, even when it already shows that unit. The spinners' listeners then run again for a unit that has not changed, doing redundant work or even looping. Refreshing the screen should leave spinners that already show the right unit untouched, so their listeners run only on a real change.

Right now refreshSpinners calls setSelection on each of the five unit spinners without checking anything, then writes the envelope unit label from getArmUnitLabel and getMassUnitLabel. Any change of selection fires that spinner's item-selected listener. That listener probably updates the aircraft and refreshes the screen, which comes back to refreshSpinners, so a refresh re-sets every spinner and can wake each listener again for the same unit. The cause is that the code never checks the current position.

I'll add a small private helper that takes a view id and a position, looks up the Spinner, and calls setSelection only when getSelectedItemPosition differs. Each of the five calls goes through it, and the label update stays as it is. I could instead detach and reattach listeners around the update, or add a "refreshing" flag. But the position check is local, needs nothing from the listener code, and still lets a real change go through. On first display the spinners may already sit at position 0. If the aircraft's unit is also 0, nothing is set, and the listener probably still fires once through normal layout. The tests should pin down that opening the aircraft screen and changing one unit fires its listener only once, and that the other spinners keep their values.